Passing null to the step or conditions setters on ReservationInfo currently crashes with a NullPointerException. Reservations that lack a step or conditions need to be representable: the setters should accept null and store it, while non-null steps still get their type stamped.

Right now setStep1, setStep2, setStep3 and setConditions assign the field and then immediately call setType on it. A null argument therefore throws, and the comment above the setters documents this. The type stamping cannot simply go away. ReservationStep ignores type in JSON, so these setters are the only place where steps coming from JSON get their role: StepType.STEP for the three steps and StepType.CONDITIONS for conditions. I need to keep the stamping for real objects and just skip it when the argument is null.

The smallest change is a null check around each setType call, with the assignment still unconditional so that null clears the field. I also rewrite the comment to describe this behaviour. Callers and getters that read these fields may now see null, and whether they assume non-null still needs a look. The Parcelable write and read paths may need the same check. Tests should cover each setter with null (no throw, field null) and with a step (its type set correctly).